The crash listener leaks a file descriptor whenever handling a crash connection fails partway. The copy of the socket descriptor made for the helper process is only released on the success path, so an exception after it is created leaves it open for the life of the process. Repeated failures could exhaust descriptors. Separately, the per-package record of last report times is a plain map that is probably touched from more than one thread. Both should be made robust.

In the accept loop, each connection reads a header and then duplicates the socket's descriptor into a ParcelFileDescriptor declared inside the try block. The comment says that copy and the socket are closed once the helper has started. The finally block, however, only closes the socket. If invokeDebugger or anything else between the dup and that close throws, the duplicate is unreachable and never closed. I'll hoist the ParcelFileDescriptor declaration next to the socket, initialise it to null, assign it instead of declaring it locally, and close it in finally when it is non-null. On the success path it may already have been closed. I expect a second close on a ParcelFileDescriptor to be harmless, but that still needs a look. I'll update the comment to say the finally block is the fallback.

lastReportTimes is a HashMap created in the constructor. The listener thread started right there probably reads and writes it, while other callers may consult it too. A concurrent HashMap update can corrupt the table. Wrapping every access in synchronized blocks would work but means finding each use site. Switching the field to ConcurrentHashMap keeps the Map interface, so callers don't change, and it swaps HashMap's import for the concurrent one. One thing to check is that no code stores a null key or value, because ConcurrentHashMap rejects them. A test is awkward here. Ideally it would make the helper launch fail and confirm the duplicated descriptor gets closed.